When a theme is switched from the chats screen, the screens are redrawn right away, even though the theme-changed event already rebuilds them. This duplicates the work and may show a flicker or a double rebuild. Switching should rebuild the screens only once.

Right now `switchTheme` in `DialogsActivity` calls `Theme.applyTheme(themeInfo, animated, themeInfo.isDark())`. Straight after that it calls `parentLayout?.rebuildFragments(0)`. The screens are probably already rebuilt when the theme-changed event fires after `applyTheme`, so this explicit rebuild does the same work a second time. With `animated` set, it may also cut into the transition. The theme screen now applies built-in themes through `Theme.applyTheme`, with no rebuild call. It relies on the event, so the chats-screen path should do the same, and one mechanism should own the rebuild.

I will drop the direct `rebuildFragments(0)` call and keep the null check. `optionsSwitchingTheme = false` still runs as before. I will also update the doc comment to say the rebuild comes from the theme-changed event. I still need to confirm that the listener for that event really rebuilds the fragments in every case, including non-animated switches. A test should check that switching the theme leaves the screens themed correctly and that the rebuild happens exactly once.